The chat screen's panel pager is meant to have a fourth page, the diamond recharge panel, next to the voice, emoticon and gift pages. Right now that page never appears. The recharge fragment is kept out of the build, and the chat screen quietly skips the page when its route does not resolve. Users chatting with a host therefore cannot top up diamonds without leaving the conversation. The panel should be part of the app and always shown as the fourth page. It should show the user's balance and the packages, open the payment choice for the package picked, and update the balance when a new one is posted.

The recharge fragment does not compile against the current pay view model and binding base. It calls the view model in Java getter style: getLiveValue(), setExtraInfo(...), getLiveDataHolder()?.getCommodityState(), getPayMethod() and getExtraInfo(). On the payment object it calls getCommodities(). The view model is probably a Kotlin class that exposes these as properties, so from Kotlin these method calls probably do not resolve. The getBindingConfig() override also returns a bare BindingConfig, while the base now expects it typed by the view model, BindingConfig<PayViewModel>. Because the fragment could not build, the chat activity uses a safe cast on the ARouter navigation result and adds page 3 only when the cast succeeds.

My fix is to have the fragment use the model the way it is declared now. That means property access for liveValue, extraInfo, liveDataHolder with commodityState, paymentLive and orderLive, payMethod and commodities, plus the typed binding config. I could instead add Java-style getters and setters to the view model so the old calls resolve. That would duplicate every property for a single caller and pull the view model's API in two directions, so I won't.

Behaviour must not move. The balance is still seeded from UserInfoStore.instance.rechargedDiamonds, and "upData_balance" events still overwrite it. Picking a package still navigates to "/maripay/paySelectDialog" with goods and pay_method as objects. It also still fills a Bundle with goods, pay_method and remote_user_uid as strings, because the dialog reads them back as JSON. Order status checks still pass the order uid as a string. extraInfo still comes from the "remote_user_uid" argument with an empty default. payMethod may be null when a package is tapped before the methods load, and jsonOrDefault() is what keeps that from failing.

With the fragment building, the chat activity should add the page unconditionally and cast the route result straight to Fragment. If the route ever stops resolving, the chat screen then fails loudly instead of silently losing a page. The offscreen-page setting assumes four fragments, so this also makes that comment hold. The VIP item's click wiring moves to the renamed commodity action in the same pass. Anything else that reads the pay view model's old accessors still needs a look.

A test should open a chat through the app's real flow. It logs in as an account that has never bought diamonds, opens a host's details, taps message, and launches the chat that gets started. Since the chat brings up the IM client, the test has to clear that client's singleton afterwards so later tests start clean. It should pin down that the fourth page is the recharge fragment and that the shown balance matches the stored recharged diamonds. It should check that the package and method lists fill in, and that an "upData_balance" post replaces the balance. Tapping a package should lead to the pay select dialog, with the remote user uid carried through in its arguments.